IdJsonTransformer, like its sibling serializers and transformers, calls null checks and throws exceptions through short helper names such as t7.r_2.k and xa.f_2. These are unclear to readers and to callers who want to catch a decode failure. It should use the standard Kotlin and kotlinx.serialization names, so the error thrown on a bad ID is plainly a serialization exception.

Right now IdJsonTransformer.f checks its element argument with t7.r_2.k. When the element is not a primitive, or bb.n_2.f returns null for it, f throws xa.f_2 with "Invalid ID format". Both names are unclear. A caller reading the code, or trying to catch the error, cannot tell that this is an ordinary serialization failure. The sibling classes use the same helpers. ConsentModeMapSerializer, the metadata and non-null-list transformers, NetworkMonitorCallback, WebViewContainer and JsBridge are all moving to Intrinsics, SerializationException, NotImplementedError and Dispatchers. I'll do the same here so the package reads one way throughout.

The change is only a matter of names. The same argument is checked, the same condition throws, and the message text stays the same. I just import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.SerializationException. The superclass bb.h0_2, the t9.j_2 pairs and bb.n_2.f stay as they are for now, and they probably deserve the same treatment later. A test should check that an object, an array, and a primitive rejected by bb.n_2.f each throw SerializationException with "Invalid ID format". A passing primitive should still produce the type/value wrapper.